AppComponent has had some of its members renamed or regrouped, and this fragment injector still refers to the old names. TaxFragment's injector should build the tax repository and set the fragment's androidInjector through the component's current members, so that dependency injection compiles and wires the fragment again.

Right now the constructor builds TaxRepositoryFactory from component.taxServiceProvider, component.storeServiceProvider and component.preferenceHelperProvider. inject() then sets fragment.androidInjector from component.androidInjector(). Those names no longer line up with AppComponent, which other injectors are also being moved off. The tax repository's first two dependencies now come from appServiceFactory and sessionManagerFactory, and the injector is handed out by createActivityInjector(). I am changing only those references. preferenceHelperProvider stays as the third argument, because argument order has to match TaxRepositoryFactory.create. The use-case factories that follow it, with their trailing case numbers, stay as they are.

I am not adding a fallback or any adapter methods on the component. The other fragment injectors are switching to createActivityInjector() the same way, and one consistent name is better. I still need to check that appServiceFactory and sessionManagerFactory have the types TaxRepositoryFactory.create expects, since a mismatch could compile and still wire the wrong service. A test should inject a TaxFragment and assert two things: androidInjector is non-null, and the view model factory can build TaxViewModel.